The table-definition builder used by `RCVerseRange` (and probably other managed data objects) is named `RTreeTable`, a name that no longer fits what it does. That misleads readers and callers. The builder should have a general-purpose name while building exactly the same schema as before.

In `RCVerseRange`, the lazily built `sTableModel` creates an `RTreeTable` for `TABLE_NAME`. It then registers the start and end columns as a dimension through `addDimension(START_COLUMN_NAME, END_COLUMN_NAME)`. The class name suggests a specific table kind. In practice it is used as a builder that assembles a schema which ends up in a `TableDefinition`. I am renaming the class to `TableSchemaBuilder` rather than adding a wrapper or alias. A parallel name would leave two ways to do the same thing and keep the misleading one alive.

In this file the change is limited to the import and the local construction. I keep the local variable name `rTreeTable`, so the rest of the lambda body stays as it is. The class itself must be renamed in its own file. Every other importer of `unnamed.RTreeTable` must be updated, and I still need to search the project for them. Behaviour should not change. A test should pin down that `sTableModel` still yields the same `TableDefinition` for `TABLE_NAME`, with the start/end dimension present.